The Tribe screen crashes when the user leaves it while a background step that later opens the face detector screen is still running. `context!!` and the fragment's own `startActivity` fail once the fragment is detached. The screen should stop quietly if the fragment is gone, and launch the detector only while it is still attached.

Right now, once the earlier work inside this callback finishes (part of it is a try/catch that swallows IOException), the code builds an ArrayList of EmployeePojo. It reads the stored "emp_name" key through MySharedPrefrences.getStringKey with `context!!`. Then it calls the fragment's startActivity with an Intent for DetectorActivity. The callback probably runs asynchronously, so the fragment may already be detached when it fires. In that case `context!!` throws a NullPointerException, and Fragment.startActivity throws because it is not attached.

I plan to capture the context once, just before building the list, and only when `isAdded` is true. If there is none, I call `dispose()` and return, so the subscription stops and the callback does no more work. I then use that captured context for the "emp_name" shared-preference read and for `ctx.startActivity` and `Intent(ctx, …)`. That way, no later line depends on the fragment still being attached. The other `getStringKey` calls in this block, including the one in the "is_add" extra, still need a look to make sure they also use `ctx` and not `context!!`. I want a test that detaches the fragment before the callback runs and checks that there is no crash and that no DetectorActivity is launched.